The captured fields in LabelLambda use dollar-prefixed names such as $desc, $tint and $$changed. They are awkward to read and reference from Java. The sibling lambda classes are also being tidied, so this one should use plain field names that match its constructor parameters.

LabelLambda holds three public final fields, $desc, $tint and $$changed, which the constructor fills from parameters named desc, tint and changed. The invoke method casts the composer and cast-checks the Integer argument without using it. It sets the low bit on the changed flags and passes them through V.d_2.V, then calls Components.Label with the description, tint, composer and updated flags. The prefixed names add noise and do not match the plain parameter names, and the same cleanup is happening in ActionLambda, SessionScreenLambda and TextLambda.

I will rename the fields to desc, tint and changed and update the constructor assignments and the three reads in invoke. Behaviour stays identical, including the changed | 1 before V.d_2.V and the argument order to Components.Label. The fields are public, so I still need to search for any outside code that reads them by the old names. A test should confirm that Components.Label gets the captured desc and tint and flags with the low bit set.